The quota instrumentation tests carry their own private copy of the routine that pushes n bytes through the tunnel's local SOCKS inbound to a loopback echo peer and reads them back. Another test class appears to have the same routine. Keeping two copies means they can drift apart, for example in port or handshake bytes. The quota tests should reuse the single shared routine, with their behaviour unchanged.

QuotaTest.use(bytes) records pending(), sends traffic through the tunnel, waits until Dl.txt shows more, then lets the host run for 3000 ms. The traffic comes from a local static echoThroughTunnel. That helper opens a loopback ServerSocket that echoes what it receives. It connects to 127.0.0.1:10805, sends a SOCKS5 no-auth greeting and a CONNECT to the echo port, reads 12 reply bytes, then writes n zero bytes and reads n back. DashboardTest probably already has a static echoThroughTunnel(int) that does the same thing. I still need to check that its signature matches, that it is reachable from QuotaTest (same package, not private), and that it targets the same inbound port and handshake. Otherwise the quota numbers could shift.

My plan is to have use() call DashboardTest.echoThroughTunnel(bytes) and delete the local copy. Its imports (DataInputStream, InetAddress, ServerSocket, Socket) are then unused here and should go. I am not moving the helper into a new utility class, since a single caller of another test class is enough for now. No new test is needed. The existing quota tests should still pass, which shows the shared helper still produces traffic that reaches Dl.txt and raises pending().